CommentRewardView no longer compiles. Its four view accessors use the layout's original field names: statusTip, bonusAmount, remainingAmount and remainingLayout. The generated binding now exposes those views under different names. The reward view should reach the same status tip, bonus amount, remaining view and remaining layout again, so the countdown reward UI keeps working.

Right now getStatusTip, getBonusAmountView, getRemainingView and getRemainingLayout return dataBind.statusTip, dataBind.bonusAmount, dataBind.remainingAmount and dataBind.remainingLayout. The binding class the view is built on names those same layout views countText, titleText, actionView and container. So the old references don't resolve. getCountDownView still finds countDownView under its old name, so it stays as it is. I'll point each accessor at its renamed field. I'm not changing the layout ids, because other views share these binding classes and renaming them back would probably break those views. The mapping isn't obvious from the names, so I'll add a short comment beside the accessors recording it.

The immersive variant and the other CommentRewardView need the same fix, each with its own field names. The immersive one uses rewardLabel, rewardText, tipView and container. A test should inflate the view and check that each accessor returns the view with the expected type. The remaining layout in particular has to be the container that the base class shows and hides.